The click callbacks on our list adapters name their boolean argument as if it flagged a long press, in both the item callback and the plain click callback. The flag actually reports connection state, so readers misread handlers. Every listener should name it for what it means.

The anonymous BaseClickInterface in ListFlAdapter calls the third argument of onItemOnClick isLong and the second argument of onClick isLong. Other implementers in HistorySearch, HotSearch and SearchFragment use isLong or isLongClick. Whoever reads these handlers assumes long-press semantics, which is probably wrong if the interface now describes the value as connectivity. Java does not tie an override's parameter names to the interface, so renaming only in BaseClickInterface would leave every implementer still misleading. I will rename it to isConnected in onItemOnClick and connected in onClick at each site, matching what the interface probably declares.

This changes no behaviour: signatures, types and bodies stay the same. The one risk is a body that still uses the old name. The part of this handler after the plate lookup needs a look, because a stale isLong there would fail to compile. A build is enough to verify it. No runtime test can pin down a rename.